The layout and dialog helpers in the UI class have parameter names that say nothing: the horiz and vert overloads take obj, obj1, obj2 and so on, the private add helper takes a boolean called flag, and confirmDefaultOK/confirmDefaultCancel take obj and s. Anyone reading signatures in an IDE, or the Javadoc on add, has to guess what each argument means. Please give these parameters and locals descriptive names so call sites and tooltips are self-explanatory. Behaviour must stay exactly the same, and the public method names and argument order must not change.

The horiz and vert overloads each create a Box, horizontal or vertical, and pass every argument in order to the private add(Object, Box, boolean). They then return the result of wraph or wrapv. add treats the string "spring" as glue and any other string as an integer strut. The boolean chooses horizontal or vertical glue and struts. The two confirm helpers build a two-element "OK"/"Cancel" array and call JOptionPane.showOptionDialog. confirmDefaultOK passes element 0 as the initial value and confirmDefaultCancel passes element 1. Both return true only when the result is 0.

The problem is only readability. The names obj, obj1 … obj13 are zero-based and uneven: the first argument has no number and the second is obj1. They also hide that these are the pieces of a row or column in display order. flag gives no hint that true means horizontal. obj and s in the confirm methods are really the dialog's message and title. aobj is the option list. Within this class, no caller or override depends on these names, because Java parameter names are not part of the call signature.

I'm renaming the layout arguments to part1 through partN, numbered from one, so that the last name matches the arity. The vert overload with thirteen arguments ends at part13 and the fourteen-argument one ends at part14. The boolean becomes horizontal, and the Javadoc on add changes to use that word, because it currently says "flag true builds into a horizontal box". The confirm parameters become message and title, and the array becomes options, matching JOptionPane's own terms. I thought about replacing the fixed-arity overloads with a single varargs method, since the repetition suggests it. That changes the method signatures, can shift overload resolution for existing callers, and is a bigger change than asked for, so I'm leaving the overload set as it is. I'm also leaving the magic numbers -1 and 3 in showOptionDialog unchanged. Swapping them for named constants is a fair idea but separate from this renaming.

Nothing should change in behaviour. Each body keeps the same order of add calls and the same true/false argument, and still returns through wraph or wrapv. The Javadoc's remaining notes still hold. A non-numeric string other than "spring" still makes parseInt throw NumberFormatException. A null argument still reaches the error branch and fails on getClass(). The single-argument horiz and vert, and the other helpers in the class, are not touched.

Other code doesn't need to change, because callers bind by position and type. The only thing to check is that no reflective or documentation tooling elsewhere mentions the old parameter names, which seems unlikely. While renaming I'll make sure no body misses or duplicates a part, since in such repetitive code an off-by-one would quietly drop a component.

A test should check that each horiz and vert overload adds its arguments in order. It should also check that "spring" produces glue along the correct axis, that a numeric string produces a strut of that size on the correct axis, and that a non-numeric string still throws NumberFormatException. For the confirm helpers, the initial selection differs ("OK" versus "Cancel") and only index 0 gives true. That is hard to test without a headless dialog, so checking it by reading the code is probably enough.